In debug builds, showing a Unity rewarded ad uses our real configured placement id. That makes it hard to exercise the rewarded flow during development without touching live placements. Debug builds should show Unity's standard test rewarded placement instead, while release builds keep using the configured id.

UnityReward.show currently calls UnityAds.show with the id it was constructed with. It does so only when isAllowShow and isReady are true and the context is an Activity. Otherwise, and when the show listener reports a failure, it reports SHOW_ERROR. That means a debug build hits whatever production placement the id names. I want debug builds to use Unity's default "Rewarded_Android" placement. LogUtils.isDebug already exists as the debug switch, so I can pick the placement inline at the show call. I don't want to change the constructor or BaseReward, because the stored id is probably also used for loading and cache lookups elsewhere, and I don't want to touch those paths.

One edge case: if loading still uses the real id, isReady reflects the real placement while show targets the test one. Load and show may then disagree in debug. I should check the load path and decide whether it needs the same swap. A test should pin down that show passes "Rewarded_Android" when LogUtils.isDebug is true and the configured id otherwise.